Some unit tests check behaviour that belongs to other tests. The voucher list parser test also checks that vouchers survive a saved-state Parcel round trip, and it asserts the same parsed figure through several redundant getters. The file downloader test repeats the successful-download path that the update and app-download tests already cover. Each test should check only its own unit. The parser test should confirm what the pay screens read, and the downloader test should cover the failure branch, so that a regression fails in one obvious place.

The parser test feeds VoucherListParser a payload with one available voucher and one "record" entry, then checks the fields the pay screens read. It asserts the discount twice, through getValue and getAmount, and asserts the capped face value through both getMaxAmount and getOriginAmount. It then builds a Bundle the way QueryVoucherActivity keeps its lists, writes it to a Parcel, reads it back and checks the unavailable voucher's type, state, id, origin amount and balance. That last part tests Voucher's Parcelable implementation and the activity's saved-state handling, not parsing. It probably belongs with the bean or the activity, and I still need to confirm that one of those covers it before I drop it here.

I will trim rather than restructure. The test keeps the parse of the same payload. For the figures it asserts getBalance for "85" and getOriginAmount for "30", which match the meaning given by the existing comment: balance is the discount, bill is the face value that caps it. It also keeps the check that the record entry lands in getUnavailableList with id "C2". With the round trip gone, the Bundle, Parcel and ArrayList imports are no longer used, and I rename the test so it no longer promises saved-state survival. I will not touch the alias getters on Voucher in this test file. Whether any caller still uses them needs a separate look.

The downloader test changes in the same way. The shared server, its fixture, and the tests that download into a directory or onto a file path are dropped, because the update and app-download tests exercise a 200 response. What stays is one test against a server that always answers 404, asserting the download does not report completion. A short class comment will record why only that branch lives here.